In this screen's composables, the row and column content lambdas are invoked directly at each place where a layout node is emitted, right after the composite key hash is updated. Every call site has to rebuild the same invocation by hand. I want these content invocations to go through one shared entry point, so the call pattern stays consistent across the codebase and is easier to adjust later. What renders must not change.

At both sites the code checks `composerImpl.getInserting()` or compares the remembered value against the hash and, if needed, calls `ComposeUtils.updateCompositeKeyHash`. It then calls `invoke` on the content lambda (`skippable` for the row, `columnContent` for the column) with a fresh `n2_2` wrapping `composerImpl`, the composer itself, and `zero`. After that it opens a replaceable group with key 2058660585. The inline `invoke` is the repeated piece. I am putting a static helper on `n2_2` that takes the lambda, the wrapper, the composer and the value, because that class already owns the wrapper being built. This keeps the helper next to the type it is tied to, rather than in a general utility class.

The helper must forward its arguments in exactly the current order: wrapper first, then `composerImpl`, then `zero`. I keep the `new n2_2(composerImpl)` construction at the call site so each invocation still gets a fresh wrapper. Nothing else changes: the hash handling, the group start and the children (`ToggleChip` in the row, the two `fd_2.b` text calls in the column) stay as they are. A test should confirm that the payslip row and the no-security title and subtitle still compose into the same tree. It should also confirm that the content lambda receives the same wrapper, composer and value it received before.